The cookie jar currently writes every cookie it receives to shared preferences, session cookies included. Those session cookies then survive an app restart, which is wrong. Only cookies with an expiry should be persisted. Session cookies should live in memory for the current run.

In saveFromResponse, inside the synchronized block, the jar adds the incoming cookies to the MemoryCookieStore and then hands a copy of the whole list to persistor.saveAll. Nothing checks whether a cookie is a session cookie. Cookies without an expiry therefore land in shared preferences and probably get reloaded on the next start, outliving the session they belong to. The fix is to build a separate list holding only cookies whose persistent() returns true and pass that to saveAll. The in-memory store still gets every cookie, so requests within the current run behave the same. I filter here rather than inside the persistor so that the jar's class comment, which I'll update, states the policy in the place where it is enforced.

There are a few edge cases to handle. If a response carries only session cookies, saveAll receives an empty list, so I should check that the persistor handles an empty list cleanly. A session cookie that replaces an existing persisted cookie of the same name also needs thought: the stale persisted copy would probably remain in preferences, and that deserves a look. A test should pin down that a mixed response puts all cookies in memory but only the expiring ones in the persistor.